The Android build helper's "main" step still mirrors src/main/java into target/main-sources, leaving out the files listed in src/build/excluded.txt, before it does its real work. This copying is no longer wanted. The step should only unpack the AARs' classes, prepare resources for aapt, run aapt, and write the library R classes. Keeping the copy adds work on every build, and its check that excluded.txt only names existing files can fail the build without reason. The class description should match what the step actually does.

Today `main`, when not in "test" mode, first calls `copySources()`. That method deletes target/main-sources, walks src/main/java, skips each file whose base-relative path appears in src/build/excluded.txt (ignoring blank lines and lines starting with "#"), and copies everything else across. If any excluded entry was never matched, it throws an IllegalStateException saying excluded.txt names missing files. All of this runs before the AAR and resource handling that the rest of the build needs.

The mirroring is to go, so I'm deleting `copySources()` outright, along with its call at the start of the main path, instead of guarding it with a flag or leaving it unused. Keeping it around would also keep the excluded.txt check, and that check can break a build that doesn't need the copy. I'll also fix the class Javadoc so "main" is no longer said to copy the compiling sources. The helpers it used, such as `deleteTree`, and probably some imports (Set, HashSet, Stream, Collectors) may now be unused. Any that still compile can stay and be cleaned up later.

Some other things still need a look. The pom probably points the compiler, or build-helper, at target/main-sources. It must now read src/main/java directly, or excluded sources must be handled another way, or compilation breaks. src/build/excluded.txt itself probably becomes unused. To test, a clean "main" run should no longer create target/main-sources, and it should still unpack classes and produce R and resources.ap_ as before.